The category/brand list screen and its adapter hold their rows as ResultModelB, a generic, loosely named model with no link to this screen. Each row should have its own item type named for the found-type list, so the code says what it holds and can change without affecting other users of ResultModelB.

Right now FoundTypeAdapter extends BaseListAdapter<ResultModelB>, and its constructor takes a List<ResultModelB>. Its convert method receives a ResultModelB and fills in nothing. FoundTypeActivity keeps typeList and adapter typed on ResultModelB. It fills the list with 20 empty ResultModelB instances, with no request, so there are always exactly 20 rows. Nothing here relies on anything special to ResultModelB. The type is only a placeholder row model shared with other code, which makes it hard to read and tightly coupled.

I'll add a small FoundTypeItem extending Model, with a typed parseAs that casts super.parseJson's result. Then I'll retype the adapter's superclass, constructor and convert, along with the activity's fields, import and filler loop. Renaming ResultModelB itself would break its other users, so a dedicated type is the better choice. A test should check that the screen still shows 20 empty rows, and that FoundTypeItem.parseJson returns a FoundTypeItem. Other references to the adapter probably need a look too.